The screen classes use method names that say nothing true about what the methods do. The per-frame update hook is called onEnter and the draw hook setActive. The key-reset helpers are called resetState and prepareOverlay. Factories that build a scene graph, tile map loader or pause menu are called buildMainMenu, createFrame and createHeader. The text-table loader is called loadStats. Reading FootballMatch or any other screen means looking each of these up to learn its real job. Every such method should be renamed for what it does. Behaviour must not change at all.

In FootballMatch the hook the Engine calls every tick to run the pause menu, clock, phase machine and simulation is named onEnter. The hook that draws the scene, HUD and pause menu is named setActive(boolean). When the pause menu opens, the code calls prepareOverlay() and then builds the menu with createHeader(). In GameScreen both prepareOverlay and resetState just call Controls.reset(). endMatch calls resetState. Setup builds the scene with buildMainMenu(), which returns a new SceneGraph. It gets its tile map from createFrame() and loads its texts with loadStats(2). None of these names fit. They mislead anyone tracing the frame loop or the pause path.

I'll rename each to what its body does. onEnter becomes update and setActive becomes draw, in GameScreen, both overrides and the Engine loop together. That keeps dispatch intact, since a missed override would silently fall back to the base no-op or base draw. The two key helpers become dropKeys and clearKeys. I keep both, even though they are identical, so each caller keeps its call and nothing changes in behaviour. The factories become newSceneGraph, newTileMapLoader and newPauseMenu. loadStats becomes loadTexts. The same pass can fix names that other screens need: in MatchStats, createLayout becomes reloadBadges and clearCache becomes releaseBadges. In EventSource, levelFor becomes normalizeAngle, and its callers in Layer and ToneChannel change with it.

Every caller must move in the same change, or the build breaks. Overrides are the real risk: the renamed update in FootballMatch and MatchStats, and draw in FootballMatch, must match the new base signatures exactly. A test should check that Engine's tick still reaches FootballMatch.update and draw. It should also check that opening the pause menu still resets the controls and centres the menu at (screenWidth - width) >> 1.